Screen implementations expose their navigation metadata inconsistently. Some use getter methods with different names, such as getDestinationId, destinationId or getTitleResId, and others use Kotlin properties such as needsAuth or destinationId. Every screen, LorlaTiaScreen included, should expose the same Screen members, so that navigation code can read them uniformly.

LorlaTiaScreen currently overrides getDestinationId() to return R.id.lorlaTiaFragment, getActionId() to return R.id.action_recurring_buys, and isAuthRequired() to return true, all as functions. Other screens spell the same concepts as destinationId, actionId, needsAuth, shortcutId or getIconResId. The Screen contract is being settled on Kotlin properties named titleResId, iconResId, isAuthRequired, isModal and interstitial, so this object has to follow.

I map the destination id onto titleResId and the action id onto iconResId, the same pairing FundsScreen and ReferFriendScreen use. The values stay R.id entries even though the names say title and icon. Renaming them further is out of scope here. I use get() accessors rather than initialized vals to match the neighbouring screens, since for constant values the two behave the same. The class-based equals and hashCode stay untouched. Any remaining callers of the old getter names probably still need a look. A test should check that LorlaTiaScreen reports these two ids and requires auth.